The bound data for the v2 type 7 image-text item cannot carry a stepper, even though the item should show one and send the stepper's limit action to the carousel click. Its badge type also comes from the snippet's own package, which ties plain display data to the view layer. It carries action, spacing and span settings that this item does not need. I want a slimmer, self-contained display model with image (or Lottie), icon, title, subtitle, a coloured badge dot, tag, background options, alpha and an optional stepper. It should follow the same "bound form" shape as the other image-text items.

Today ZV2ImageTextSnippetDataType7 holds the texts, image, icon, tag, a BadgeData imported from the v2_type7 snippet package, a background colour, alpha and an ActionItemData. It also implements SpacingConfigurable and SpanLayoutAware, with a mutable spanLayoutConfig. bgRounded defaults to true and bgCircle to false. It has no stepper field, so the view has nothing to bind one from. The badge type lives next to the view code, so the data class depends on it.

I'm reshaping it into ImageTextSnippetType7Data, in the same style as the other bound forms such as ImageTextV2Data and ZRadioButton5Data: resolved Z* types, BaseTrackingData plus UniversalItemData, nothing else. The badge becomes a nested Badge whose only field is a ColorData read from "color", so the data no longer reaches into the snippet package. I'm adding a ZStepperData. I'm dropping actionItemData, spacingConfiguration and spanLayoutConfig instead of keeping them "just in case". Carrying interfaces the item doesn't use invites callers to set values that nothing reads. The mutable span field also makes a data class awkward to compare.

bgRounded now defaults to false, so any producer that relied on rounding by default must pass true explicitly. The producers and the view binding all need a look for that. They also need a look for the renamed badgeData and for any use of the removed action, spacing and span fields. Those probably include the list or carousel code that handles span and spacing for this type, and the stepper limit handling that has to route to the carousel click. For the badge, a colour that does not resolve should hide the dot rather than draw a default.

A test should pin down the defaults: bgRounded and bgCircle both false, all nullable fields null. It should check that Badge reads its colour from the "color" key. It should also check that a supplied stepper survives into the bound object.